A CastController that has been released cannot be started again. Calling start a second time after release should connect to the same Chromecast exactly as the first start did. If Cast is unavailable, start should report a failure through the callback rather than crash.

Right now start resets the listener and sessionReady and then calls sessionManager.addSessionManagerListener with sessionCallback. The comment I'm adding records my understanding that release leaves sessionManager and sessionCallback unset, and that sessionManager is also unset when Cast was unavailable at construction. In either case a second start dereferences null. The fix is to fetch them again inside start when they are missing: sessionManager comes from CastContext.getSharedInstance(context), and sessionCallback is a new CastSessionListener(this). I prefer this over making release keep them alive because release should really let go of them.

getSharedInstance can throw a RuntimeException when Cast is unavailable. I catch that, report it through listener.onFailure with code -1 and the exception message, and return before onStart or scheduleTimeout run. The test should start a controller, release it, start it again, and check that both rounds give start, cancel, success, with state 4 and a non-null remoteClient at the end.